The generated binding classes get their default binding component by calling `DataBindingUtil.a()`. That name is unclear and hard to follow. The no-component `inflate` and `bind` overloads should fetch the default component through a clearly named `DataBindingUtil` accessor. This makes the binding entry points readable and consistent across every layout binding.

In `ViewCommonAppBarLayoutBinding` there are three convenience overloads. The first is `inflate(inflater, root, attachToRoot)`, the second is `inflate(inflater)`, and the third is `bind(view)`. Each one forwards to its component-taking sibling and passes `DataBindingUtil.a()` as the component. Nothing in the name says what `a()` returns. From the call sites it is clearly the default binding component. I want each of these calls to use `DataBindingUtil.getDefaultComponent()` instead. I am not adding a new helper in the binding class, because the value belongs to `DataBindingUtil` and every binding already reads it from there.

The same three call sites appear in the other bindings too. These include `ItemTabBarBinding`, `ViewTabPagerBinding`, `ItemViewEmptyBinding`, `ViewCommonListBinding`, `DialogLoadingBinding` and others. All of them have to switch together, or some will keep the unclear call. `DataBindingUtil` must expose `getDefaultComponent()`, and I still need to check that it does. Any other callers of `a()` probably need the same update. The forwarding behaviour stays the same. A test should confirm that `inflate` and `bind` without a component still pass along the same default component as the explicit overloads.